The HTTP client setup and the JSON request-body helper in ApiClient call library methods with unclear single-letter names such as a, b and c. It is hard to tell which interceptor is registered or which timeout is set, and the code probably does not build against the standard OkHttp, Retrofit RxJava adapter and MediaType APIs. The networking layer should use those libraries' real, readable methods without changing how requests are built, timed or signed.

Right now the OkHttpClient.Builder chain calls a twice with the logging and signature interceptors. It then calls a, b and c, each with timeoutMills and TimeUnit.MILLISECONDS. The call adapter comes from RxJavaCallAdapterFactory.a(), and toJsonRequestBody gets its content type from MediaType.a("application/json"). I read these as addInterceptor for the two interceptors and connectTimeout, readTimeout and writeTimeout for the three timeouts. I also read them as the factory's create() and MediaType.parse. All three timeouts get the same timeoutMills, so the exact order I map them in does not change behaviour. The interceptor order does matter: logging first, then signature. I keep that order, along with the NONE logging level, the base URL, the client and the Gson converter.

MediaType.parse can return null for bad input, but "application/json" is a fixed, valid string. TextRequestBody.createFromString also accepts a null type, and it appends charset=utf-8 when no charset is given. The same renaming has to happen in TextRequestBody (Util.UTF_8, MediaType.parse) and in SignatureInterceptor (addHeader, queryParameterNames, Timber logging). Callers such as UserDataSource now use createApi, createApiWithTimeout and toJsonRequestBody. A test should build a client and check that its connect, read and write timeouts all equal timeoutMills. It should check that the interceptors are the logging and signature ones, in that order. It should also check that toJsonRequestBody produces "application/json; charset=utf-8" with the Gson JSON as its content.